The ad-slot reading code is very hard to follow. Each slot string from the cached remote config is parsed into an object whose class and fields have names that say nothing about what they hold: the ad type, the ad unit id, the daily show and click caps, the load-pacing numbers and the countdown. Call sites in the main activity and the two other activities read like noise, and comments have to explain them. I want the slot type and its fields to carry descriptive names, with ad behaviour left exactly as it is today.

In theaters, each ad slot is a string held in one of the jawahar fields of the cheaper config, turned into "" when it is null. It is then wrapped in an erotica object. The gating reads fields called melting and specific, compares them against Interstitials.showsToday and Interstitials.clicksToday, and passes devendra, creations and duraimurugan to Interstitials.isLoadDue. After that it calls setAdType with janice, and loadAndShow, preload or showPreloaded with peppers and cruiser. The locals are joeyZasa and joeyZa. None of these names reveals what the value means, so a reader has to trace every argument into Interstitials to learn that one field is a show cap and another is a countdown in milliseconds. The cause is only naming. The logic itself is fine.

My plan is to give the class a name that describes what it is, AdSlot, and to name its fields after their roles: type, adUnitId, showCap, clickCap, initialDelay, loadModulo, maxLoads and countdownMillis. The locals become showSlot for the jawahar21 slot that loads and shows straight away, and slot for the jawahar22 preload slot. I considered keeping the class and adding comments or getters with clear names on top of it. That leaves two vocabularies in the code, and every call site would still show the meaningless names unless I rewrote them anyway. A single clean rename makes the call sites explain themselves. I'll put the field order in the class Javadoc: "type;adUnitId;showCap;clickCap;initialDelay;modulo;maxLoads;countdownMillis".

Behaviour must not change. Every comparison stays a strict less-than against the caps. The "arvindaarabinda" check stays below 1 and the "faith" check stays as it is. isLoadDue still gets the same three values in the same order. In the onResume-style path it still sits before isPreloaded in the && chain, and in pankaj it still sits last in its chain. I have to map each old field to its new name carefully. Swapping two long fields, such as initialDelay and loadModulo, would still compile and would quietly change pacing. I also need to confirm that the constructor parses exactly as the existing one does. A well-formed slot has eight semicolon-separated parts. Anything else, including the empty default, leaves the caps at 0, so showsToday < 0 is false and no ad is requested. A Unity id of the form "gameId#placementId" must come through whole inside adUnitId.

Other files use the same class. pankaj builds one slot from jawahar31 and another from jawahar32, and it also builds a throwaway instance in its re-parse branch. residual builds one from jawahar41. Both get the same field renames. Comments that mention the old class name need updating too: the one in theaters next to the slot initialisation, the ones in pankaj and residual, and the Javadoc on cheaper. After that I'll search the project for any remaining use of erotica or its old field names, and then remove the old class.

An unparseable number in a well-formed eight-part string would throw from Long.parseLong. I'm keeping the parsing as it is, so that stays unchanged. This is a rename, not a hardening pass.

A unit test should pin the mapping down. It should parse a full eight-field string and assert each field by position, especially the three pacing longs and the countdown. It should check that the empty string yields zero caps and empty type and id, and that a seven-part or nine-part string does the same. It should also check that a Unity-style id with a "#" inside survives intact.